The codebase has several scattered helper classes that all go by the name KotlinIntrinsics. They sit in different packages: app.runtime, intrinsics, kotlinsupport, cg, checks, and others. Their method names also differ. Some files call checkNotNullParameter and others call checkParameterNotNull. The ad manager, the update handler, the playlist and download models, and the adapters should all use the Kotlin standard library's own kotlin.jvm.internal.Intrinsics for null-parameter checks and equality. That gives one consistent, well-known implementation instead of several local duplicates that could drift apart in behaviour.

In this class, AppOpenAdManager imports KotlinIntrinsics from app.runtime. It calls checkNotNullParameter at the top of every lifecycle callback: onCreate, onResume, onStart, and each of the Activity lifecycle methods. onActivitySaveInstanceState checks two parameters, "activity" and "outState". onActivityStarted also uses areEqual to compare the activity's simple class name against splashActivityName. currentActivity is assigned only when those two differ. None of this logic is wrong in itself. The problem is only where the helpers come from.

The need comes from the project as a whole. The files point at copies of a KotlinIntrinsics class spread across several different packages. Some copies even spell the null-check method differently: PlaylistItem and PlaylistEntity use checkParameterNotNull. The real kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object). It is probably already on the classpath, since other files in the same change move to kotlin.text.StringsKt. Pointing every caller at the standard class removes the need to keep the local copies consistent. I could keep the local classes and just unify their names, but that still leaves duplicated code to maintain. Switching the import is the smaller and clearer step.

For this file the work is mechanical. I replace the app.runtime import with kotlin.jvm.internal.Intrinsics and rename every call site. The parameter name strings stay exactly as they are, including "outState" for the bundle. The splash comparison keeps its negation, so activities whose simple name matches splashActivityName are still skipped. The comment there still holds: the comparison is by simple name only, so a class with that name in any package is skipped. The onActivityDestroyed behaviour of clearing currentActivity on any destroyed activity is untouched.

Edge cases come from behaviour differences between the local helpers and the standard ones. The standard checkNotNullParameter throws a NullPointerException with a message naming the parameter. Whatever the app.runtime copy threw, whether exception type or message, still needs a look. A caller or test that catches a specific type could notice a change. areEqual in the standard library is null-safe equals. The splash check relies on that, and it matters if splashActivityName can be null. After this, the now-unused KotlinIntrinsics classes in the various packages probably become dead and need a check before deletion. The other files, such as InstallStateHandler, the playlist and download models, and DownloadListAdapter, receive the same import swap and rename.

A test should confirm a few things. Passing null to a lifecycle callback such as onActivityStarted still throws, and the message names "activity". onActivitySaveInstanceState with a null bundle names "outState". onActivityStarted with an activity whose simple name equals splashActivityName leaves currentActivity unchanged, while any other activity is stored. A build check that no reference to any KotlinIntrinsics class remains would catch files I miss.